The remove-account dialog picks its background, title and message colours from a boolean helper whose name says nothing about what it checks. Reading the code, nobody can tell that these colours follow the device's light or dark setting, and nobody can change that with confidence. The dialog should take its colours plainly from the system dark-theme setting, with all three still switching together. The same is wanted on the other screens that use this helper, so that theme handling is written the same way across the app.

Inside `RemoveAccountDialogKt`, three places call `ToneDigitMapDigit_digit_get.setIconSize($composer2, 0)` and branch on the boolean it returns. The first chooses the background: `ColorKt.Color(4279834907L)` when true, otherwise `encodeParameters.getSignerConfig.injectHelpFragment2()`. The second chooses the title colour, 4292994022L when true and 4279309625L when false. The third is an `if` that sets up `j`, which the comment says feeds the message colour. The comment also says the same flag drives all three, so they switch together.

The trouble is the name of the check, not its behaviour. Given the light text on the dark background when it is true, the helper is probably a dark-theme test, but its name gives no hint of that. In the sibling screens the same call sits beside comments such as "picks one of the two long constants", which shows that readers there also had to guess. I want each site to call the Compose foundation function `DarkThemeKt.isSystemInDarkTheme` directly, passing the same composer and the same `0` as the second argument. Then the intent can be read at the call site.

I could instead rename the helper, or keep it as a thin wrapper. Either way leaves one extra step between the reader and what the code does, and the other screens in this set (`ChooseContactDialogKt`, the recurring-payment and bank-deposit singletons, `KobciyeScreenContentLambda`) are moving to the library call in the same way. Staying consistent with them matters more here. I also considered reading the flag once into a local and reusing it for all three colours. That would be tidier, but it changes the structure more than this edit needs. Three separate calls within one composition should give the same answer, so I am keeping one call per site, as the code has it now.

This is a direct swap, so the rest of the function must stay as it is. Inside the dark branch, the counter arithmetic on `effectTypeIsVoIP` and `Hilt_GameListActivity1` stays in place. The colour constants, the padding masks and the `null, 2, null` trailing arguments on the background call do not change. The import of `o.ToneDigitMapDigit_digit_get` gives way to `androidx.compose.foundation.DarkThemeKt`. After this, I still need to check whether anything else in the project calls the old helper before anyone decides whether it can go.

A test should render the dialog under both system settings. In dark mode it should check that the background is 4279834907L and the title is 4292994022L. In light mode the background should be the value from `encodeParameters.getSignerConfig.injectHelpFragment2()` and the title 4279309625L. It should also confirm that the message colour flips together with the other two, so the promise in the comment that all three switch together still holds.